On the OTP screen, when a full code fails the check and gets cleared right away, typing the same code again does nothing. It should be checked again. Users who retype a code they believe is correct are currently stuck.

Right now OtpContent passes `code` as a plain String to OutlinedTextField and forwards `onValueChange` straight to `onCodeChanged`. The String overload keeps its own TextFieldValue internally. It only adopts a new `value` when that text differs from the text it last reported. When the caller checks a full-length code and clears it to "" before the next frame, the field never sees the empty string. So when the user types the same digits again, the field treats them as matching what it last reported and reports nothing. The second attempt never reaches `onCodeChanged`.

The fix is to pass a TextFieldValue built from `code` myself, with the cursor placed at `code.length` so typing always appends, and to forward only `it.text` upward. The caller's API stays a String, so no callers change. I'll add a short comment, because the reason for this wrapping isn't obvious.

A Robolectric test should drive OtpContent with a callback that clears the code once it reaches OTP_LENGTH. Typing "1419" twice should produce two checks.